The cost-adjustment bill operation plugins carry redundant explicit casts. In the audit operation, the field-name array handed to groupBy when building detailDatasetX is cast to String[] even though ArrayUtils.concatAll already yields one. The submit and save plugins have similar casts. These casts should go, keeping behaviour the same, so the code reads cleanly and draws no redundant-cast warnings.

In the audit plugin, there are two places that build detailDatasetX. Each one concatenates curBalanceDataSet's field names with costadjustbillid, costadjustbillno, exportflag and exportflagbak through ArrayUtils.concatAll. Each then casts the result to String[] before calling groupBy, then sums margin and finishes. The call is passed a String[] and a String[][], so concatAll is probably generic and already returns String[]. That would make the cast a no-op that the compiler and IDE flag as redundant. I still need to check the concatAll signature. If it returned Object[], removing the cast would stop the code compiling, and that is the real risk here. The same cleanup applies in the sibling submit and save operation plugins. There I drop casts on entrys.get, materialInfoMap.get, getBoolean, JSONUtils.cast and getDate, where the declared types already match.

I am only taking the casts out. I am not adding local variables or restructuring the grouping, because the grouping keys, the margin sum and the later isEmpty check must stay exactly as they are. A compile check is the main test. An audit regression over a bill with mismatched balances should still report the same failure as before.